The client record test suite covers allergies, contacts, family members and visit PDFs, but several other sections reachable from a client's record have no end-to-end coverage. These are the schedule, external providers, attachments, the treatment plan and Tx Plus. Regressions in them would go unnoticed. Add tests that open the seeded client Alice and exercise each of these rows against the seeded server data. Attachments get a full round trip: open an image, a text and a PDF attachment, edit the PDF's description, see the edit synced, then delete it. That way these screens stay working as the app evolves.

The class already has a pattern I can follow. openAlice() returns a ClientListActivity showing Alice's record. click() taps a row by id, waitForText() and findText() inspect the decor view, and JobTestSupport helpers launch started activities, return results and press dialog buttons. The existing family member test ends by pressing the positive dialog button and waiting until DBManager reports the dependent is gone. I mean to reuse that shape instead of adding new infrastructure.

The schedule and external provider rows look like they render inside the client activity itself. So for those I only need to wait for seeded text: "Home Visit (Form Group)" with "9:00 AM" for the schedule, and "Dr. Lin Lee", then its detail showing "1234567890" and "Primary care". Those strings must match the seeded fixture data, which I still need to confirm against the mock server setup.

Attachments are the involved part. Tapping an attachment starts AttachmentActivity through an intent, so I have to catch the started intent and launch the viewer myself. Three attachments use three different viewers: a PhotoView for the image, a TextView for the text and a PDFView for the PDF. I will write a small private helper, view(activity, description, type), that clicks the item, launches the viewer and waits for a view of the given class. That keeps the test readable. Waiting on the view type is better than checking the activity alone, because loading happens asynchronously. For the text attachment I also assert the actual content, "Gate code 4321. Dog is friendly." with its trailing newline, since that file probably ends in one.

For the edit I click the edit menu item on the PDF viewer. Its result goes back to the list activity, which should start AddAttachmentActivity. There I set the description row (a TextInputSpinnerRow) to "Care plan 2026" and press upload. To avoid passing while the upload is still in flight, the wait checks that attachment 1303 has the new description and that getIsEdited() is false, which means the server round trip finished. Then I return the result so the list refreshes. After that I reopen the attachment by its new name, which also shows that the list picked up the rename. From there I delete through the menu, confirm the dialog and wait for DBManager.load(Attachment.class, 1303L) to return null. The id 1303 is a seeded id, which I will double-check.

Tx Plan and Tx Plus open their own activities, TxPlanActivity and TxPlusActivity, launched from the started intents. For the plan I expand "Goal" and expect "Walk 10 minutes daily". For Tx Plus I open "Falls risk" and wait for R.id.common_title to read "Problem". Both activities are launched from the same client activity in sequence, so waitForStartedActivity has to return the newest intent. I need to check how that helper behaves after an earlier start.

Everything stays in the one test file: new imports and four tests plus the helper, with no production changes. What the tests should pin down is that each row's destination shows seeded content, and that an attachment edit and delete actually reach the server-backed database state, not just the UI.